The bid list screen crashes when a bid item has no status value (a null z_status). Such items should be shown as "未中标" with the matching blue styling, the same as an empty status, rather than taking down the whole list.

In the list adapter's row binding, I read `item.getZ_status()` and branch on it. The first check calls `status.equals("0")` before `TextUtils.isEmpty(status)`. So a null status throws a NullPointerException while the row is being bound. It never reaches the empty-status branch that was clearly meant to catch it. The comment above the condition even describes this ordering problem.

The smallest fix is to swap the two operands. `isEmpty` then runs first, and the `||` short-circuits before `equals` is touched. I could also write `"0".equals(status)`, but putting the emptiness check first keeps the intent readable. I'll update the comment to say that null now falls into the first branch. The separate issue of unknown statuses keeping the previous row's text and colours stays as described. A test should bind an item with a null status and assert the button shows "未中标" with the #436EEE text colour.